When splitting sequences with the option to replace originals turned on, a failure to read an input FASTA file still leads to the original being overwritten by the contigs output, which may be incomplete or missing. Originals should be replaced only when the read succeeds.

SplitByGapJob loops over fileList, and for each file it builds a matchFile and calls ReadFastaFile(inputFile, matchFile). Inside that method, FileNotFoundException and IOException are caught and only printed, so the caller never learns that anything went wrong. Then, when replaceOriginals is set, it copies matchFile over fileList[i] and deletes matchFile. If the read broke partway, that copy puts a partial or empty contigs file in place of the user's original data, and the original is gone.

I could change ReadFastaFile to return a boolean or rethrow, but it is a void method with its own error handling, so the smallest change is a readFailed field. I set it in both catch blocks, reset it to false before each call so one bad file does not block replacement of the others, and add !readFailed to the replaceOriginals check. A failed file then keeps its original. A test should force a read error with replaceOriginals on and check that the original file is unchanged, while a good file in the same batch is still replaced.